The activity's initData still casts every findViewById result to its view type, as do many sibling activities. These casts are redundant noise that the IDE flags. Drop them so the view lookups read cleanly and match the rest of the codebase.

In AccidentTrainingExaminationItemActivity, initData binds img_dailyback, tv_application, lv_daikaotest, lv_havetest, tv_nodata and tv_nodata1 with explicit casts such as (ImageView) and (LinearListView). The casts are probably left over from when findViewById returned a plain View. Assuming the project compiles against an SDK where findViewById is generic, the return type is inferred from the assigned field, so each cast does nothing but clutter. I should still confirm the compile SDK before relying on that. Behaviour stays the same. A wrong view type still fails at runtime when the value is assigned to the field. applicationBackground is still read from tv_application right after binding, and the status bar color call stays as it is.

I am making the same cleanup across the other TwoBaseAty activities, such as PrejobApplyExamActivity and DailyTrainingExaminationItemActivity, so they stay consistent. I am not switching to view binding, which would be a much larger change. There is no new logic, so a successful build and a quick launch of the screen are enough to check it.